The gallery activity classes are full of small noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers. There are local variables assigned once and returned straight away, a resource id held in a temporary, and analytics results stored in locals nobody reads. None of this changes behaviour, but it hides real warnings and makes the files harder to read and review. I want this gallery activity cleaned up the same way as its sibling gallery activities, with identical runtime behaviour and no new warnings.

Gallery130741 is written in an older Android style. In onCreate it casts findViewById(R.id.recycler) to RecyclerView. Both there and in onDelayedAdLoad it casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The thumbnail holder casts its lookup to ImageView. Since findViewById is generic, the target type infers the cast. These casts are redundant and the IDE marks them.

There are smaller leftovers too. onCreateViewHolder builds a ThumbnailViewHolder into a local just to return it. getParentClassNamesArray keeps getResources() in a Resources local for a single call. The set-as flow copies R.string.set_as_chooser_title into titleResourceId before passing it to getString. In the wallpaper path and the chooser path, getActivityTitleForAnalytics() is assigned to a String content that is never read.

Each of these has a direct replacement. I return the new holder directly. I chain getResources().getStringArray. I pass the resource id inline. For the analytics calls I keep the call but drop the assignment. It is tempting to delete the call outright since the value is unused, but I don't know what the method does besides returning a title. Subclasses or the base class may log as a side effect, and the comment says it reports the action type to analytics. Keeping the bare call is the conservative choice, and it matches what the sibling galleries (130738, 130734) now do.

The AdLoader.loadAd call is the one real edge case. Removing the LinearLayout cast only compiles if inference can resolve the type parameter from loadAd's parameter type. If loadAd is overloaded, or takes a View or generic parameter, the call could become ambiguous or pick another overload. Gallery130734 now assigns the uncasted result to a LinearLayout local first, which sidesteps this. So I still need to look at AdLoader's signature to confirm a single LinearLayout overload. Failing that, I would use a typed local like 130734 does. Null handling stays as before: the recycler and thumbnail null checks remain, and the ad layout is passed through unchanged. The Resources and LinearLayout imports may still be needed elsewhere; LinearLayout.LayoutParams still uses the latter. I should check whether Resources becomes an unused import.

No behaviour should change, so the test to lean on is a successful build with no new warnings. After that comes a smoke run of the gallery. It should show the thumbnail grid with sized thumbnails and load ads on create and on delayed load. The "set as" chooser should open with the right title, and the wallpaper fallback should still work and still report analytics. Any existing instrumentation tests for the gallery screens should pass unchanged.